The kanji-writing review screen looks up its views in a roundabout way. Each lookup asks for a plain View and then force-casts it to the concrete type: the review container, the help text, the drawn and target kanji views, the correctness toggle, the debug views, the evaluation image and the fail-reason text. This is noisy and produces redundant-cast style warnings. I want these lookups to read cleanly and state the expected type directly, while the screen behaves exactly as it does today. Nothing visible to users should change. The point is readability and a quieter build.

In the method that builds the review-all screen, `KanjiWriteQuestion` inflates `kanji_review_all` and then, for each kanji, `kanji_review`, plus a final view. Every lookup has the form `findViewById<View>(id) as SomeType`. That covers the `ViewGroup` container, the `TextView` help text, `KanjiView`, `TargetKanjiView`, the `ToggleButton`, four `DebugKanjiView` assignments, the `ImageView` evaluation button and the fail-reason `TextView`. The generic already allows asking for the concrete type, so the `View` argument followed by a cast does the same work twice.

Nothing is broken here. The need is to make the code tidier. I'll pass the concrete type as the type argument of `findViewById`, so the result is already typed. Where a declared type sits on the left, as with `helpText : TextView`, inference takes care of it and the type argument can go. For the four debug-view lines I can also drop the parentheses that wrapped the cast, since `findViewById<DebugKanjiView>(...)` can be dereferenced directly before `.rawKanji` and `.review` are set.

One alternative is view binding or synthetic accessors. That would mean build configuration changes and touching the layouts, which is far too much for a cleanup. Another option is `requireViewById`, but that depends on the API level and would change how a missing id fails. I'll stay with `findViewById` and keep its semantics as they are.

I need to check that behaviour is unchanged in the edge cases. With the old `as` cast, a null result (a missing id) would throw when cast to a non-null type. With the typed generic, the platform-type result is assigned or dereferenced and would throw a null error at first use instead. Either way it fails fast, and both layouts are expected to contain these ids, so nothing changes in practice. A wrong concrete type used to throw ClassCastException at the cast. Now it throws at the generic's implicit cast, which is the same outcome. The listener on `correctView` is attached before `isChecked` is set, and that order stays exactly the same. I'm only changing how the references are obtained, not the statement order. `View.VISIBLE`/`View.GONE` still refer to `View`, so the `View` import stays in use.

No other file needs to change. The layout ids and custom view classes stay as they are. `kanjiView!!.rawKanji` at the top and the `activity!!` usages are unrelated, so I'll leave them alone.

A test, probably instrumented, should inflate the review-all screen with a couple of kanji. It should check that the container gets one child per kanji plus the final view, and that each toggle reflects the critic's verdict. Tapping the evaluation image should cycle GOOD → HARD → AGAIN → GOOD. The fail-reason text should be GONE when there are no fail reasons and VISIBLE otherwise. That would pin down that the typed lookups return the same views as before.